In the Mine tab, two of the rows that should open other screens have their taps swapped, so a user ends up on the wrong page. The about-us, contact-customer-service, privacy-policy and user-agreement rows should each open their own screen. The privacy policy and user agreement web pages should carry the matching title. A regression test should guard this so the wiring cannot silently drift again.

In MineFragment, the click handlers for the settings rows sclAboutUs, sclContactCustomerService, sclPrivacyPolicy and sclUserAgreement start activities, but two of them are crossed over. Tapping one row launches the screen meant for the other. The fix is to point each row's handler at its own destination: AboutUsActivity, ContactCustomerActivity, and WebActivity with a "title" extra of R.string.privacy_policy or R.string.user_agreement. I am not building a table of rows to targets. Direct per-row handlers match how the fragment is already written, and they keep the fix small. Which exact pair was swapped still needs a look in the fragment before I edit it.

The test uses the existing showMine() helper and clicks the four rows in order. After each click it reads Robolectric's nextStartedActivity. For the two native screens it checks the component class name. For the privacy policy it checks the title extra. For the user agreement it checks both the WebActivity component and the title, so a swapped privacy/agreement pair would fail. Next to this, the contact screen's own mail and dial actions get a separate test elsewhere.